The booking confirmation dialog no longer lines up with the updated dialog layout bindings and the updated confirm-booking listener contract that the other booking dialogs are moving to. The view ids and presenter wiring have changed, and the listener now expects the booked item on accept rather than on cancel. The dialog needs to build and behave the same against these, so users can still confirm or decline bookings.

Right now the dialog sets its presenter through the binding's `presenter` property. It fills `infoText` with either the virtual-class info or the last-minute cancellation text, which is formatted with the `cancellation_within_hours` session pref. It underlines `underlinedText`. On confirm it calls `confirmBookingInterface.onConfirm()`, and on cancel it calls `onCancel(itemModel)` so the listener knows which booking was declined. The layout binding now names those views `messageText` and `detailText` and exposes `setPresenter`. The sibling dialogs (cancel, refund info, history info) are going through the same kind of rename, so I follow their pattern. I set the presenter explicitly and point the text and underline logic at the new ids. The virtual-class check (typeId 4 or virtualClass "Yes"), the studios branch and the underline-by-OR stay as they are.

The listener contract has flipped. Accept now takes the item, and reject takes nothing. So `onConfirmClick` calls `onAccept(itemModel)` and `onCancelClick` calls `onReject()`. The old comment about the cancel callback carrying the item no longer holds, so I drop it. Every implementer of the interface probably needs a look to make sure it reads the item in its accept handler, not in its cancel handler. A test should check that confirm hands the exact `itemModel` to `onAccept` and that cancel reaches `onReject`. It should also check that the message text switches between the virtual and last-minute variants.